The alternate Geetest bind callback no longer builds against the Geetest SDK the project now uses. The SDK's bind listener has renamed its dialog callbacks: error, result and close. The callback also still reaches the widget through a `geetest` field on its bind holder, which has been renamed to `input`. It needs to compile and behave exactly as before. Login flows rely on it to report success, failure or cancellation to the caller exactly once.

Right now GeetestBindCallbackAlt overrides onDialogError, onDialogResult and onCloseDialog. It also calls the gt3Bind controls through bind.geetest. The listener it extends now names these hooks gt3DialogOnError, gt3GetDialogResult and gt3CloseDialog, so the old overrides no longer match anything. The holder property is probably now input. GeetestBindCallback gets the same rename of its overrides and super calls, and its listener parameter becomes nullable. So this is a mechanical rename to follow the SDK and the holder. It is not a change in behaviour.

I keep the order the comments describe. On error, the Left goes to bind.callback first, then cancelAllTask and gt3TestClose run, and the delegate is told last. On a result, a null result, a missing field or bad JSON all become Left. Success calls gt3TestFinish and failure calls gt3TestClose, both before the callback, which gets exactly one value. On close, only codes 1, 2 and 3 produce GeeTestCancelledException and tear the widget down. Other codes only reach super. I'm not putting a shim with the old method names alongside the new ones. The SDK calls only the new names, so an old-named override would never run.

A test should drive each of the three hooks on a stubbed gt3Bind. It should check that bind.callback is called once with the right Left or Right, and that the teardown calls happen in the stated order. It should also check that close codes other than 1, 2 and 3 leave bind.callback untouched and still reach the delegate.